When an entity filter hides some entities, the entities node in the tree still reports the full store count as its children and carries empty trailing slots. Callers that walk or count children can then hit null entries. Only the entities that pass the filter should appear as children.

Today the EntitiesNode constructor sizes `children` to `store.size2()` and then fills it only with entities for which `filter.test(e)` is true, advancing `i` each time. When the filter rejects anything, the tail of the array stays null. The array length still equals the unfiltered store size, so anything that reads `children.length` or iterates the array sees too many children and gets nulls.

I'll keep the single pass into a temporary array sized to the store count, then trim it with `Arrays.copyOf(all, i)` so `children` has exactly `i` entries. Counting matches first would mean running the filter twice, and switching to a list would change the field's type. If nothing passes, `children` becomes an empty array rather than all nulls. If everything passes, the length is the same as before. A test should filter out some entities and check that the child count equals the number that pass and that no child is null.